The METAR parsers take a boolean called `offline` that controls whether parsed wind, weather and visibility values are written back into the Metar object. The name hides that purpose and misleads callers and readers. The parameter should be named for what it does, with the same behaviour, consistently across the wind, weather and visibility parsers.

In `parseWind`, the `offline` flag does only one thing. Together with a non-null `metar` and `!trend`, it gates the assignments to `WindDirection`, `WindDirectionString` and `WindSpeed`. This happens both in the calm branch, where body starts with "00000" and there is no gust part, and in the general branch. The returned text string is built either way. So the flag means "store these results on the Metar", not anything about connectivity. I'll rename it to `saveToMetar`. I prefer that to inverting it or splitting the method, because the logic is already right and only the name misleads.

The conditions keep their exact form, so calm and gust handling and the trend exclusion are unchanged. `WeatherParser.parseWeather` and `VisibilityParser.parseVisibilty` use the same flag, so they get the same rename, including the visibility doc comment. Java callers pass the argument by position and need no edits, though I should probably check for comments or local names that still say offline. A test should confirm that calm and non-calm wind groups populate the Metar only when the flag is true and trend is false.